Rotating the device while a market product's details are open is not covered by any test. After the rotation, the details screen should still show the same product. Pressing back should return to that market's product list with its first page loaded. A regression here would leave users stranded on a blank or wrong screen.

The markets tests already walk from home in Erbil to a market and then to a product's details. None of them recreates the activity at that point. Around this work I am adding rotation checks to other screens as well: the orders preview and the settings information pages. A product opened from a market is the obvious remaining case. Fragments rebuilt after a configuration change have to recover their arguments, and the market fragment below has to reload its list when it comes back. Either of those can quietly break.

The test opens "Fresh Market" and waits for the first page of 20 products. It then opens "Apples" and rotates using the shared rotate helper, reassigning activity. It asserts two things. First, ProductDetailsFragment is still on top and shows the "Red apples from Duhok." text, which proves it is the same product and not an empty view. Second, tapping backRippleView leads back to HomeMarketFragment with 20 products again, so the market underneath survived as well. This is a test-only addition, so no production code in this file changes.